Analytics events across the customer app still go through the legacy com.lorvinor.customer.analytics.Analytics.logEvent. They should all be reported through the shared yoda.analytics.Analytics facade, so tracking is consistent. The retry fragment currently imports both classes under the same name, and that clash has to go.

In AbstractRetryFragment, trackBookingConfirmed builds a HashMap with the "category" entry set to categoryId and calls Analytics.logEvent. The file imports both com.lorvinor.customer.analytics.Analytics and yoda.analytics.Analytics. Two single-type imports with the same simple name collide in Java. I resolve it in favour of the yoda class and drop the legacy import. I don't switch to a fully qualified name, because the goal is to move every caller to the shared facade, not keep both alive. The call becomes Analytics.trackEvent with the same event name and map. The sibling imports AnalyticsParams and EventTracker still come from the old package and stay.

The same swap is needed in every other caller: service provider, share pass, send-pay, plan wrapper, pool rating, outstation, share ride summary and P2P/mobile screens. Some of them use the single-argument form. ShareRideSummaryActivityNew passes null params, so I still need to check that trackEvent has a one-argument overload and tolerates a null map. A test should pin down that trackBookingConfirmed sends the given event with "category" equal to categoryId through the yoda facade. Once no callers remain, the legacy class may be removable, but that needs a project-wide look.